In the city picker's adapter, the map from an index-bar label to the list position of its section title is called `revertSections`. The name tells a reader nothing about what the map holds. It only suggests some vague inverse of `sections`. Anyone tracing how the index bar jumps to a group has to decode it. I want the field named for what it stores, with no change to behavior. This is part of a small naming cleanup.

The adapter keeps two maps. `sections` maps a list position to the title text shown there. The other map, `revertSections`, maps a label to a position. The header sections are entered under short keys, "当前" and "热门", so they match what the activity passes to the index bar. Each present letter group is entered under its letter. `getPositionFromSection` reads this map and returns 0 for any unknown label. The map is not a true inverse of `sections`, because the located-city title text "你所在的地区" differs from its key "当前". The existing comment points this out. So "revert" is misleading as well as vague. I'm renaming it `sectionPositions`, which says plainly that it is keyed by section label and yields a position.

This is a pure rename. The field declaration, the three put sites in the setup code, the lookup in `getPositionFromSection`, and the comment that mentions the key all change together. The keys, positions, `startIndex` stepping and the fallback to 0 stay as they are. The field is private, so no caller outside the class should be affected, but I'll still search the project for stray references. No new test is strictly needed. If one exists for `getPositionFromSection`, it should keep passing: "当前" maps to 0 when a located city is present, a letter maps to its title position, and unknown labels return 0.